The permissions fragment bindings cast every `ViewBindings.findChildViewById` result to `PermissionsItem`, even though the assignment target already fixes the type. These redundant casts add noise and draw warnings. I want them gone, with binding behaviour unchanged, across the permission bindings.

Right now the bind method looks up `internet_permission` first and then `storage_permission`. Each result is cast explicitly to `PermissionsItem`. The first null lookup stops the bind, and `id` still holds the ID of the missing item for the error path. `findChildViewById` is probably generic over its return type, so the type is inferred from the variable being assigned and the explicit cast does nothing. Before I drop the casts, I need to confirm that signature. If it returns plain `View`, dropping them would not compile. With a generic signature, the compiler still inserts a checkcast, so a wrong view type fails the same way it does now.

I am leaving the lookup order, the null checks, the `id` reassignment and the coverage counters exactly as they are. Only the casts go. The Android 30+ binding has the same pattern for `all_files_permission` and `internet_permission` and needs the same edit, and other bindings probably need a look too. Tests should pin down two things: a successful bind when both items are present, and an exception naming whichever item is missing first.